FaqsActivity and WriteMemoActivity resolve color resources through the project's own compat.ColorCompat helper. Each activity reaches it by a different path: ColorCompat.Impl.resolve in one, ColorCompat.ColorResolver.getColor in the other. Color lookup should instead go through the standard AndroidX way, so the app no longer relies on the custom helper and the call sites are consistent.

In FaqsActivity, when a category button is selected, its text color comes from ColorCompat.Impl.resolve(this, R.color.color_on_primary). WriteMemoActivity calls ColorCompat.ColorResolver.getColor for color_secondary, color_on_background and color_on_primary. The helper's entry points differ across files, which is confusing. AndroidX's ContextCompat.getColor already handles theme-aware color lookup across API levels, so I swap the compat.ColorCompat import for androidx.core.content.ContextCompat and call ContextCompat.getColor(this, …) with the same resource ids. I prefer this to normalizing every caller onto one ColorCompat entry point, because that would keep a home-grown wrapper around a library call.

The behavior should match as long as ColorCompat simply delegated to the platform lookup. I still need to check what it did before dropping it. I also need to search the other files for remaining ColorCompat uses before the class can be deleted. A check should confirm that a selected FAQ category button still gets the color_on_primary text color in both day and night mode.